Reading or setting the timestamp on an ELF file that has no timestamp section fails badly today. Reading crashes with an unchecked IndexOutOfBoundsException, and setting fails the same way. Reading an unstamped file should report 0. Setting a timestamp on it should fail with a clear CodeSignException. The section-name lookup should also stop accepting a section whose name only begins with the expected name.

Both timestamp accessors call moveTo(TIMESTAMP_SECTION) and pass the returned offset straight to ByteBuffer.wrap. When the section is absent, moveTo returns -1 and wrap throws IndexOutOfBoundsException, as the existing comment admits. That unchecked exception escapes callers that only expect CodeSignException. I'll check for -1 right after moveTo. The getter returns 0, meaning "no timestamp". The setter throws CodeSignException("No timestamp section in Elf file"), because there is nowhere to write and quietly doing nothing would hide the problem. Returning 0 from the setter is not an option.

The name comparison has a related gap. It requires inSA's NUL at its last index, equal advance on both strings, and the inSB position in bounds. It never checks that inSB actually ends there, so a longer name that starts with the target probably compares equal. I'll add a check that inSB[inSBOffset+sbIndex] is '\0', keeping the bounds test first so the index is valid. The test should corrupt one byte of the section name in a stamped ELF (byte 75 becomes 'T'). It should then assert that GetTimestamp returns 0 and that SetTimestamp(1) throws CodeSignException.